The invite helpers for agency invitations still depend on helper classes with short, unclear package names and on an older split of user-session, app-config and activity-stack utilities. The shared common module is being consolidated under clearer, descriptive packages and names. This file has to follow that move so it compiles against the consolidated module and readers can tell where each dependency lives. Invite responses and the agency invite dialog must behave exactly as they do now: the same early exits, the same request fields and the same dialog shown on the same conditions.

Today `sendInviteResponse` builds an `InviteAo` from `UserManager.appId()` and `UserManager.userId()`, plus the invite id and the reject flag. It sends the object through `OnlineUserApi.respondInvite`. According to its comment, it runs the runnable at once when there is no inviteId and otherwise waits for the server to accept. `showAgencyInviteDialog` returns early when uid is null or `AppInfo.isInviteEnabled()` is false. Unless force is set, it also returns when the "invite_agency" preference is set or the user is not logged in. It shows `InviteAgencyDialog` only for type "3", only for a non-agent, and only when `ActivityStack`'s top activity is a `FragmentActivity`. The context comes from `AppContextHolder` in `k5`, and the activity stack from `sd`. What those packages are is unclear from their names.

The common module now exposes these helpers as `UserSession`, `AppConfig` (under the user package), `ActivityTracker`, and `AppContextHolder` under `com.dynamicload.framework.context`. Network calls go through `ApiRequests`. The dialog, the share helpers and `GooglePayManager` are moving the same way. So I only swap the imports and call targets here and leave every condition untouched. I could keep thin aliases with the old names, but that would leave two names for the same session state. A one-time switch across the callers is cleaner.

The edge cases are all about preserving behavior. Force must still skip both the preference check and the login check. The `TextUtils.equals(type, "3")` test and the `isAgent()` check stay as they are. When the top activity is not a `FragmentActivity`, nothing is shown. The `ie.OnlineUserApi` import stays in this file while the call now goes to `ApiRequests.respondInvite`, so I still need to confirm that `ApiRequests` resolves here and that the `OnlineUserApi` import is still needed. Other callers of `UserManager`, `AppInfo` and `ActivityStack` across the project also need a look so that none is left behind.

A test should pin down that the `InviteAo` carries the session's appId and userId, the given inviteId, and isReject equal to isRefuse. It should also cover `showAgencyInviteDialog`: nothing happens for a null uid or when invites are disabled, force bypasses the flag and login gates, and the dialog appears only for type "3", a non-agent user and a `FragmentActivity` on top.